The online-theme download test checks that Aurora installs and applies, but it leaves gaps. It never checks that installing records the theme as locally available in system settings. It never checks that applying the theme actually sets the lock-screen wallpaper from the theme package. The delete test opens the options menu straight after the download and never confirms that Delete is offered when a user comes back to an already-downloaded theme from the list. These gaps let regressions in availability tracking, wallpaper application, and menu state slip through. The tests should assert all three.

Today the download-and-apply test downloads Aurora, checks that the two overlay packages are installed and that ZuiThemeSettingsOverlayAurora.apk is in the files dir, then clicks btn_switch_theme. It waits for the theme_switch_result_success toast and checks persist.sys.zui.theme. That covers the package and property side of applying a theme but not what the user sees. There are no checks on the settings entry the progress dialog writes after install, and none on the wallpaper. The delete test calls downloadAurora and then clickMenuItem(R.id.delete) at once, so it only exercises the activity state just after the download. It never reaches that screen by re-entering an installed theme from the grid.

For availability, I plan to read Settings.System "local_available_theme" after install and expect "Aurora_". The trailing underscore is probably a separator in the list the install result builds. I need to check how ProgressDialogActivity formats that value before I fix the exact string, so the assertion pins down the current format and does not guess at it.

For the wallpaper, the test needs a way to observe what WallpaperManager received per flag. I'll add the DeviceWallpapers shadow to the @Config shadows list and query it for FLAG_LOCK. It still needs a look whether that shadow in stubs already records per-flag bitmaps or has to be extended. The expected image should come from the same source the fake theme APK is built from, ThemeApkSample.wallpaperPng(0.75f, true). I'll decode it with BitmapFactory and compare with sameAs, so the check is pixel equality and not just "something was set". The call arguments must match what the catalog server packs into the Aurora APK, which needs confirming. NATIVE graphics mode is already on, so decoding and sameAs should behave for real.

For delete, I want the realistic path: go back from the detail screen, wait for online_theme_grid to be shown, click item 0, and wait for btn_switch_theme to appear. Then the menu should show Delete because the theme is now installed. Robolectric's clickMenuItem does not care about visibility, so I have to check visibility myself. The activity keeps its menu in an mOptionMenu field. Reading it with ReflectionHelpers is the least intrusive option, compared with adding a test-only accessor to production code. The field name is a fragile dependency, but that is acceptable in a test.

Edge cases: the grid may take time to refill after onBackPressed, hence the runUntil waits with 10_000 limits. Item 0 must still be Aurora. Generating the sample twice is wasteful but harmless. No production code changes, only imports for WallpaperManager, BitmapFactory, Settings, Menu, ReflectionHelpers and the two stubs.